PaymentViewModel builds its RxJava chains by constructing internal operator classes directly, such as the ones under io.reactivex.internal.operators, each with a bare integer selecting its behaviour. That is hard to read and review, and it ties the payment flow to library internals that can change between RxJava releases. The same cleanup is under way in the other view models. I want every chain in this class written with the public fluent operators, so the payment, order, verification, recharge and channel-loading flows read plainly and keep exactly their current behaviour, including which callback runs on success and which on error.

Every stream in PaymentViewModel is currently assembled by calling internal operator constructors, many with a trailing mode integer. The init block wraps the products subject in observable.k_2 twice, passing the empty error consumer and empty action, and then calls c(). The order subject goes through observable.o_2 with mode 1 and then k_2. createOrder, verifyOrder and the channel-loading path chain single.f_2 with mode 2 and single.e_2 with mode 0 or 1, then call f(). createOrder also has single.i with a null third argument. requestRecharge uses completable.c_2 with mode 1. The logic itself is fine. The problem is that the reader has to know what each class and integer means.

The mapping is consistent within this class and matches the sibling view models being converted. An observable k_2 with an empty error consumer and an empty action is doOnNext. An observable o_2 in mode 1 is flatMapSingle. A single f_2 in mode 2 is map. A single e_2 is doOnSuccess in mode 1 and doOnError in mode 0. A single i with a function and null is onErrorReturn. A completable c_2 in mode 1 is Completable.fromAction. The trailing c() and f() become subscribe(). Using the public operators is better than adding helper wrappers around the same internals, because wrappers would still depend on the hidden classes and would only move the mystery somewhere else.

I have to keep the callback slots exactly as they are. In verifyOrder, callback 13 must stay on the error path and callback 14 on the success path. In the channel-loading method, CallbackAdapter 3 is the success handler and PaymentActionAdapter 27 is the error handler. Swapping either would break verification feedback without anyone noticing. The onErrorReturn in createOrder must keep LibraryCallbackDispatcher(7) as the fallback, so a failed order still produces a value that reaches the doOnSuccess callback.

startPayment needs care. Its first step, a mixed c_2 on a Single, is flatMapObservable. The second step is observable.o_2 with mode 3, which is a different variant from the mode 1 flatMapSingle. I still need to work out which public operator that mode stands for. Writing it as a constructor call on Observable with the old arguments would not be a real conversion, so this line needs a proper operator before it is done. In requestRecharge, the trailing h(...) and e() calls on the Completable stay as they are for now. After these replacements, the onError and onComplete locals in the init block, startPayment and the purchase-observing loop are probably unused and can be dropped.

The channel-loading path casts its subscription to ConsumerSingleObserver so that the next loadProducts can remove it. I expect a no-argument subscribe() on a Single to still return that type, but the cast should be checked, because a mismatch would only show up as a runtime ClassCastException. Any shared imports of the old operator classes can go once nothing in the file references them.

A test should drive each flow with fake repository Singles and subjects. It should assert that each product emission runs both handlers in order and that orders are flat-mapped before the consumer runs. It should check that a createOrder failure still reaches the success callback through the fallback. It should confirm that verifyOrder calls only the error callback on failure and only the success callback otherwise. Finally, it should show that loadProducts keeps a disposable that can later be removed from the composite.